The native ad helper names are misleading. The function that reads the title text is named as if it were about media. The main-image reader has a generic name. The helper that reports a general ad click is called a no-op. The names should say what these helpers actually do, so that the small, medium image and medium video templates are easier to read and wire correctly.

In NativeSmallAdViewProvider, the headline slot comes from createMediaAsset. That function actually reads text asset 4, the title, just as createHeadlineAsset does. onAdClick is built with createNoOpClick. Despite that name, it does something: it calls onAssetClick(null) to report a tap outside any specific asset. The medium image provider is worse. There, extractAsset supplies the main image (asset id 1), and the locals media, title, imageContent, remarketing and button do not match what they hold. I plan renames only: createTitleAsset, createMainImageAsset and createGeneralAdClick. The bodies and the null-on-missing behaviour stay the same. Merging createMediaAsset into createHeadlineAsset would also be possible, but a rename is the smaller step and keeps the current call shape.

Every caller has to follow the new names. That covers the small, medium video and medium image providers, the import in MolocoNativeAd, and the comments that name the old functions. NativeMediumImageData still takes its values by position, so only the local names change and the order does not. A test should check three things. First, that a missing title, icon or CTA still yields null. Second, that the general click still reports a null id. Third, that mainImageUri still returns asset 1's URL.